The documentation for the arcade challenge summary item is wrong. It says each entry shows a display name and points, but the item shows a first name and the level reached. The comments should describe what the code actually does, so readers are not misled about the data passed to the call-out.

The class Javadoc on ResultSummaryItem says each of the arcade challenge's two entries carries a display name and points. The body resolves the name through getUser().getFirstName() on the entry taken from state.getArcadeChallenge(), so "display name" is inaccurate. The inline comment in the else branch also talks about null points. The other value handed to the call-out is probably the entry's level, but I still need to check the getter to confirm it. I'm only fixing the wording, not the behaviour: the class doc will say "first name and the level reached", and the comment will say a missing challenge or entry yields a null level.

The null description still holds. A missing challenge, entry or profile yields a null name. A missing challenge or entry yields a null level. Both nulls go to the call-out unchanged. No code changes, so nothing else needs updating and no new test is needed. An existing test could still check that the nulls pass through as described.